In the rating dialog, picking a good rating shows a toast and opens the store after a short delay. If the user changes the stars during that delay, it counts as a second rating. Only the first good rating should count.

When the rating is above 3.0, the listener in RateUtils sets RATE_LATE, shows the rating_please_rate toast, and posts the store launch 1.5 s later. Nothing detaches the listener, so the dialog keeps reacting during that window. A second setRating on the bar re-enters the listener and is handled as a fresh rating. That probably sets RATE_TWO, the preference that records a second rating. The simplest fix is to clear the OnRatingBarChangeListener as soon as a good rating is taken. Disabling the bar is another option, but it would still leave the listener attached. Clearing the listener cuts the path at its source. The low-rating branch is a separate case and still needs its own look.

ChatTest should rate 5 and then 4 straight away, before the store opens. It should still wait for the dialog to close, then assert that RATE_TWO is false.